Our screen tests trigger a long press by calling the list's long-click listener directly. A real finger on a row does more than that: when it lifts, the row's normal click can also fire and open another screen, and the tests would miss this. I want the registros and pendientes tests to long-press a row the way a user does and confirm that nothing else opens.

Today RegistrosTest and FichadaTest call getOnItemLongClickListener().onItemLongClick(...) on the ListView. That runs the handler on its own. It skips the touch handling, so it cannot show whether lifting the finger after a long press also fires the item click. I want a helper in the base class PruebaPantallas that does the gesture for real. It takes the child view at the given position and computes its centre. It sends an ACTION_DOWN there and advances the main Robolectric looper by one second with idleFor, so the long-press timeout expires. Then it sends ACTION_UP with the same down time and ends with the existing esperar().

I prefer dispatching MotionEvents to calling performLongClick on the row because only real events go through the ListView's pending-check-for-long-press and perform-click logic. One edge case is that getChildAt takes a visible child index, not an adapter position. That is fine while the lists start at the top. The callers then assert that no activity was started. In FichadaTest they first clear the pending started activities, then confirm the dialog and check the deletion.